The san_define operations report success even when they did not succeed. An IOException during network I/O is treated as success, and a nonzero status from the server is ignored before the reply is parsed. Callers therefore believe a definition or lock change went through when it did not. These paths should report failure so that callers can react.

Right now there are three places where failure becomes success. One method's IOException handler returns true with the comment "treated as successful." Another method's handler swallows the exception and falls through to whatever follows the try. A third method's handler returns COMMANDOK. Each of the two doNetIO call sites also reads tx.getStatus() into a local variable and never checks it. Both go straight on to parse tx.getByteStream(), which for an error reply is probably meaningless or empty.

I'll make the boolean method return false on IOException. In the other two I'll return API_NOT_OK from the catch. I'll also return API_NOT_OK right after reading the status whenever status != 0, before any parsing happens. Returning early on a nonzero status is better than letting parsing fail and then mapping that exception, because the parse might not fail at all. I'll leave the lockfiled = false assignment before the call as it is, but I still need to check whether an early return leaves some lock state stale. I also need to look at the callers that compare against true or COMMANDOK. Tests should cover a nonzero-status reply and a doNetIO that throws IOException, and each should expect false or API_NOT_OK.